The heat map screen no longer builds against the current permission manager. Its permission check calls a method the manager no longer offers, and its location prompt still passes an array plus a positional request code. Bring the screen back in line so the location permission flow compiles and works again.

In HeatMapFragment, two lambdas are wired to the view model. checkPermission calls hasPermission(it) on the manager from getPermissionManager(this). requestPermission wraps the single Permission in arrayOf(it) and passes 5801 as a positional second argument. Other screens use hasPermissions(...) and now call requestPermissions with vararg permissions and a named requestCode, for example TransitActivity. So the manager's API is probably plural-checking and vararg-based, and this fragment is left on the old shape.

The smallest fix is to call hasPermissions(it) and requestPermissions(it, requestCode = 5801). Passing the single permission directly is cleaner than spreading arrayOf(it). The request code has to stay 5801, because the comment ties it to the location prompt, and the result handler probably matches on that value; that handler still needs a look. A test should check that denied versus granted state reaches setPermissions unchanged, and that a request is issued with code 5801.